Every job test class starts the fake app server itself in a hand-written setup method, and nothing in those classes ever stops it or cleans up afterwards. The server's lifecycle should be owned in one shared place and scoped to each test class, so classes stop repeating setup code and cannot leave server state behind for whichever class runs next.

Today each job test class, including NumberSearchJobTest and the others like it, has a static @BeforeClass method, startServer, that only calls AppHost.server(). No @AfterClass pairs with it, so any teardown is left to chance. Adding an @AfterClass to every class would double the copied boilerplate and still spread the lifecycle across many files. A JUnit class rule lets AppHost offer one TestRule that wraps the whole class, starting the server before the first test and cleaning up after the last. Each test class then declares only a public static final field annotated @ClassRule. I still need to check that AppHost's rule really does the teardown and that it copes with one class starting right after another finishes.

The rule field has to be public and static for JUnit to accept it. RobolectricTestRunner is a BlockJUnit4ClassRunner subclass, so it should honour @ClassRule, but this is worth confirming. In every class the BeforeClass import gives way to imports for ClassRule and TestRule, and the same change goes through all the other job tests. A test should show that two classes run back to back each find a working server, and that the server is up before the first test in a class runs.